The game session harness only exercises local notifications. It should also drive the ad path: set an interstitial unit, request a load, and report whether it is ready. The alarm printout should show a readable date rather than a raw timestamp, making runs easier to check.

Right now GameSession schedules notification 7 through LocalNotificationManager.cpp_scheduleNotification, idles the main looper, and then prints what the shadow AlarmManager holds along with the callbacks NativeGame recorded. Nothing touches ALM, so the native-to-Java ad bridge goes unexercised in this session. I want to call ALM.cpp_sAFUI(0, "interstitial-unit") and ALM.cpp_lAF(0), idle the looper again so any posted load work actually runs, and then print ALM.cpp_iAFR(0). The abbreviated names are unclear to me, but judging by usage they set a unit id, load it, and ask whether it is ready for slot 0.

For the alarm line, I am moving from the triggerAtTime field to getTriggerAtMs() and wrapping the value in java.util.Date, so the output is a date a person can read. It is probably worth checking that the Robolectric version in use has that getter. A check should pin down two things: any callbacks from the load show up in NativeGame.calls(), and the readiness value printed matches what the shadows actually deliver.